The add-to-playlist flow builds its request with members all named "bits". The params set from the command and the endpoint extension assigned afterwards look like the same field, so the code reads as if the extension overwrites what was just set. The names should distinguish them.

Right now the resolver gets a PlaylistRequest from requestFactory.createRequest() and sets playlistId. It calls prepare(), then setBits(bits) when bits is non-null or clearBits() otherwise. When extension is non-null it then assigns request.bits = extension. setBits and the bits field are probably separate slots, but the shared name makes the extension assignment look like it clobbers the params. Elsewhere createRequest now returns a ListenableFuture of an unstored update, so the factory method name is probably worth moving away from too. I am renaming the request type and its members rather than adding comments, because comments would not stop the next reader from conflating the two slots.

The ordering stays the same: prepare() runs before params are set or cleared. A null bits still clears the params, and a null extension still leaves the secondary params as they were. The request class, its factory and any other callers have to follow the new names, and I still need to look at which callers exist. A test should check three cases. With bits present, they become the params. With bits null, the params are cleared. The extension lands only in secondaryParams, and never in the params.